The icon composables in the widgets package size their images through calls to an unclearly named helper, `t1_2` from package `w`, with methods such as `n`, `p` and `i`. Someone reading the code cannot tell whether a call sets both dimensions, only the width, or only the height, which makes layout bugs hard to spot and review. These calls should use the standard, clearly named Compose layout sizing functions instead. Rendering must not change: every icon should keep exactly the same size, width, height, padding and clipping it has today.

In `IconsKt`, three places build the image modifier through `t1_2`. Two use `t1_2.n(currentModifier, a, b)`, wrapped by `f.w_2.e(..., c0.h_2...)`. From the arguments (`size, size` in one place, `width, height` in the other), `n` fixes both dimensions. The third chains `t1_2.i(t1_2.p(currentModifier, paddingStart), paddingTop)` and passes the result into `androidx.compose.ui.platform.z_2.C`. Here `p` takes a single value and probably sets the width, and `i` probably sets the height. None of these names says what it does. That is the whole problem: the behaviour seems right, but nobody can check it without looking inside the helper.

I'll replace each call with its `SizeKt` counterpart. `n` becomes `SizeKt.size(modifier, width, height)`, `p` becomes `SizeKt.width` and `i` becomes `SizeKt.height`. I'll keep the nesting order and the exact arguments, so the modifier chain is built the same way as now. I won't fold width and height into a single size call or reorder them. That might look cleaner, but it would change the chain's shape. I'm also leaving the other opaque calls alone, `f.w_2.e`, `c0.h_2.a` and `z_2.C`, to keep this change small and easy to check. The `w.t1_2` import goes, and `SizeKt` comes in. It's odd that the width and height are fed from `paddingStart` and `paddingTop`. That needs its own look, and I won't change what it does here.

Related widget and screen files use the same helper. They also use `t1_2.f`, `g`, `h`, `e` and `m`, which look like fill-max and single-value size calls, plus a text helper `a9_2.c` that probably maps to `TextKt.Text`. Those files should get the same treatment, with the same check that behaviour stays the same. A test should pin down the measured bounds of each icon variant: a square for the single-size icon, the given width and height for the second, and the width/height pair from `paddingStart` and `paddingTop` for the third.